Several activities in the atomizer screens store intent extras and the stored user id in fields with doubled-letter or suffixed names, such as atomtypee, brandidd, branddidd, typeidds and useridds. These names look like typos, make the code harder to search and read, and invite mistakes when someone adds a parameter next to them. The atomizer-brand form is one of these activities. The request is to give these fields plain, consistent names (atom type, brand id, type id, user id) without changing anything the app sends to the server or passes between screens. Behaviour should stay identical.

In the add-atomizer-brand activity, the field atomtypee holds the "atomtype" intent extra. It is used in three places. The equalsIgnoreCase checks fill the type label with RDA, RBA or Genesis-Style. The "atom_type" form parameter sends it as received. And a comment explains that atom_type comes from it rather than from the label text. The extra "e" carries no meaning. It is the same naming noise found elsewhere: brandidd in the color-detail activity, branddidd/user_idds/typeidds in the description editor, brandidd/typeidd/useridds in the description viewer, and useridds in the review list.

I'm doing a pure rename to atomtype, along with brandid, typeid and userid in the other activities. I'm not touching the intent extra keys or the request parameter names. Strings like "atomtype", "atombrandidd", "atomtypeidd" and "atomidd" are contracts with other screens and the server, so renaming them would need coordinated changes and could break callers. Only the Java field names change, and the comment that mentions atomtypee has to change with them. In UserAtomizerReviewData there is already a field called brandid, so renaming useridds to userid doesn't collide with it. The same goes for typeid there. In the other activities I need to check that the new names don't shadow an existing field or local. The add-brand activity already has a userid field, but it is distinct from atomtype, so there's no clash there.

Behaviour should be unchanged. The null-extra hazard stays exactly as before: equalsIgnoreCase on a missing extra still throws, as the comment warns. A useful check is that the compile succeeds with no leftover references to the old names, plus a quick run of adding a brand for each atomizer type. That run should confirm the label and the atom_type value sent are the same as before.